The follow button in the add-friends list sometimes shows "关注成功！" even when the server did not succeed. This is because any reply that happens to contain the digit "2" counts as success. Only a genuine success reply should be reported as followed. The list's preferences read should also use the standard private mode rather than the raw value 3.

Right now the handler in addFriends_List_ListAdapter treats the follow request as successful if the reply is non-null and contains either "success" or the character "2" anywhere. That second test is far too loose. An error message, an id, or a timestamp containing a 2 would show the success toast and refresh MyFriends.listact. I'll narrow it to json.contains("success") only. A null reply and any other text then go to the failure path. The fans adapter uses the same rule, so its check gets the same treatment; the friends adapter currently keys on "-1", which needs changing to "success" too. I should confirm the backend really returns "success" for the follow and unfollow calls.

Separately, the constructor opens the shared preferences with the literal mode 3. I'll pass Context.MODE_PRIVATE instead, here and in the other list adapters that read "UserInfostr", so every read uses one consistent mode. A test should check that a reply containing "2" but not "success" produces the failure toast.